The HTTP client's response caching doesn't work because the disk cache holder hands out its own store type, not something OkHttp accepts as a cache. The app-wide disk cache should give the network client a usable OkHttp cache, so responses are actually stored on disk.

DiskCache is a lazily built, process-wide holder. The first time getCache is called, it creates a store under "appcache" in the application's cache directory with a 5 MiB limit. That store is a DiskStore, though, and the network client calls httpClient.cache with deviceInfo.getCache().getDirectory(). OkHttp's builder wants an okhttp3.Cache, not a directory or a custom store. The simplest fix is to have the holder build and return an okhttp3.Cache with the same file and size, which OkHttp's Cache constructor takes directly. Wrapping DiskStore in an adapter would be more work and would still end in an OkHttp Cache.

Keeping one instance matters because OkHttp warns against two Cache objects sharing a directory, and getCache being synchronized keeps the lazy creation to one instance. NetworkClient has to switch to getCache().getCache(). Other callers of DiskStore's API probably need a look. A test should check that getCache returns the same Cache every time and that its directory and maxSize match.